The loading-screen progress observer is hard to read. Its `onChanged` handler is padded with explicit `Intrinsics` null-check calls on values that are already non-null. It also declares an unused `defaultResultCode` local, and it builds the `time_loadCold` bundle under the opaque name `data2`.

I want the handler reduced to what it actually does, with clear names. Behaviour must stay the same: update the bar and label, log cold-start load time at 1000, then show the interstitial that finishes the screen. This matters because the same cleanup is happening across the other click and callback handlers, and this class should read consistently with them.

On every emission, `onChanged` casts the value to an `Integer` and pushes it into the `LoadingBinding` progress bar and label. When progress equals 1000, it does two things. On a cold start (`AppState.isColdStart`) it logs `time_loadCold` with a "second" value computed from `loadingActivity.startTime`. Then it asks `AdManager` to show slot 65 with a `LoadingFinishAction` as the close callback. Around this logic sit several kinds of noise. There are `checkNotNullParameter` calls on string literals and on objects constructed one line earlier. There is a `checkNotNullExpressionValue` on the progress value, and a `defaultResultCode` local read from `LoadingActivity.DEFAULT_RESULT_CODE` that is never used. None of these affects the outcome, but together they bury the logic.

I'll strip those calls and the dead local, and rename the bundle that is actually sent to `sentBundle`, with `sentKey` and `sentValue` to match. I'll also update the comment that says which bundle the event goes out with. I keep the explicit null guard on `Analytics.analytics` in this class. Removing it would change what happens when analytics isn't initialised, and this cleanup is not meant to change behaviour. The neighbouring handlers that dropped their guard now fail with a plain NPE at `logEvent` instead, which their comments already describe. The first, unsent bundle built before the guard is odd and probably deserves its own look; it is not part of this rename.

There is one edge case. A null emission used to fail at the named `"it"` check; now it fails at `progress.intValue()` with a plain NPE. Either way, it does not proceed. A repeated 1000 emission still repeats both the logging and the interstitial call, exactly as the existing comment says.

Once the last `Intrinsics` reference is gone, the file's imports need a look. A test should pin down the following. At 1000 on a cold start, `time_loadCold` is logged once per emission with a "second" string value. `showInterstitial` receives `AdManager.slots.get(65)`, the activity, and a `LoadingFinishAction`. Values below 1000 only update the bar and the integer-division label, for example 537 shows "53%".